The Ried valuator has three problems. First, a stop request from another thread may never be seen by the worker loop, so the valuation keeps running. Second, the database statements it opens are never closed, and they leak whether the run succeeds or fails. Third, valuateNormal puts species into the wrong coefficient group: a code such as 150 lands in the 200 group when it belongs to the 100 (spruce) group. The wanted outcome is reliable cancellation, no leaked statements, and correct species grouping, so that stored values are right.

The class extends Thread. Its run loop checks the `running` field once per row, and stopValuation probably clears that field from a different thread. The field is a plain boolean, so the Java memory model does not guarantee that the worker ever sees the write, and the loop can go on to the end. Making it volatile is the smallest fix and fits a single flag that is set with plain writes and read by the worker loop. An AtomicBoolean or interrupt() would also work, but the code is already built around this flag, and volatile is enough here.

The query statement `stmt` and the insert statement `ins` are created inside the try and are never closed. When an SQLException is thrown partway through, both are left open. I'll declare them as null before the try and close them in a finally block. Each close gets its own try/catch, so a failure closing `ins` still lets `stmt` close. Closing `stmt` should also release its ResultSet. I'm not using try-with-resources so the existing structure and printStackTrace handling stay as they are. The `running=false` after the catch keeps running.

In valuateNormal the group comes from Math.round(species/100)*100. The comment itself says 150 falls in 200, which puts half of each hundred into the next group. Species codes look hundreds-based, so the group should come from truncation. Casting to int does that for the non-negative codes the query allows (species<900). A test should check that 150 and 199 map to the spruce coefficients and 200 maps to the 200 case. The fall-through behaviour for a group with no case stays as it is, and the comment should be updated to describe truncation.